The call QoS image view registers its broadcast receiver when it is constructed but unregisters it only when it is detached from the window. A view that is built but never attached, or attached again after a detach, ends up with a leaked or missing receiver. Registration should follow the view's attach/detach lifecycle.

Right now the three-argument constructor of XSWCallQosImageView registers qosReceiver with LocalBroadcastManager for "com.huawei.rcs.call.QOS_REPORT", and then resets the icon with setQualityLevel(1). The unregister happens in onDetachedFromWindow, so the two calls are unbalanced. If a view is inflated and never attached, its receiver is never removed and keeps the view and its context alive. If a view is detached and then attached again, for example when it is reused inside a list or moved between parents, it stops getting QoS updates.

I'll move the registration into an onAttachedToWindow override that calls super first, so it pairs with the existing onDetachedFromWindow. The setQualityLevel(1) reset stays in the constructor, because the icon should start at the middle level whether or not the view is attached. I'll also update the constructor's javadoc to match. Whether the other constructors chain into this one still needs a look.

A test should check that the receiver is registered only after the view is attached, that it is gone after detach, and that it is back after re-attach.